Preference keys and broadcast action names are typed out as raw string literals in several screens and in the player utility. A single mistyped copy would quietly break restoring the last song or updating the UI. One shared definition per key and action is wanted, so that every use stays in agreement.

Right now the default-folder screen saves the chosen folder and the subdirectory checkbox under the literal keys "default_folder" and "sub_directory". The player utility reads and writes "last_saved_song" and "last_saved_seek_pos" the same way. The player and spectrum screens register for, and compare against, "com.player.smartplayer.SONG_CHANGED" and "SONG_LIST_CHANGED" as literals too. Nothing ties these copies together. A typo on the writer or the reader side compiles fine and simply stops matching. I am putting the names on PlayerApplication because every one of these classes already refers to it.

The values have to stay byte-identical, or preferences already stored on devices would stop being found. Any place that reads "default_folder" or "sub_directory" at startup probably needs the same constants, and I still need to check that. A test should save through the activity, read through the constants, and confirm a broadcast still reaches the registered receivers.